There are three problems in the SDK wrapper. First, the call screens cannot tell whether a wired or Bluetooth headset is connected, so they cannot choose the right audio route. The headset-plug broadcast only arrives if a receiver is registered at runtime. Second, calling startupCube more than once starts the account, message and other handles again, so every event is handled twice. The handles are also started when the engine did not come up. Third, only one message-recall listener can be set, so a second screen silently replaces the first. Each of these should work correctly.

Right now, init in CubeUI only builds the CubeConfig, hands it to CubeEngine and logs. Nothing listens for headset events. startupCube adds CubeUI as an engine listener and calls CubeEngine.startup(mContext). It then always goes on to start AccountHandle, MessageHandle and the other handles. Recall notification is held in a single field, mOnMessageReCallListener. The setter overwrites it and the getter hands back that one listener.

For audio routing, the call UI needs to know about wired headset plug and unplug, plus Bluetooth adapter and connection-state changes. ACTION_HEADSET_PLUG cannot be declared in the manifest, so it has to be registered in code. CubeUI.init is the natural place because it runs early and has mContext. I'll put the handling in a HeadsetReceiver in the utils package and register it there with an IntentFilter covering Intent.ACTION_HEADSET_PLUG, BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. init may be called more than once, so I keep the receiver in a field and register it only while that field is null. That gives exactly one registration. The HeadsetReceiver class itself has to be written alongside this, and the call screens still need to read the state it records.

For startup, the engine creates its services inside startup, and each handle registers with those services in its start(). If I start the handles again after a second startupCube, they register a second time. I'll add an mHandlesStarted flag. After startup, I return early if the flag is already set or if CubeEngine.getInstance().isStarted() is false; otherwise I set the flag and start the handles. I'm checking isStarted() rather than the boolean that startup returns because that return value might be false when the engine was already running. I still need to confirm that. If the engine fails to come up, the flag stays false, so a later startupCube can still start the handles once the engine is running. Adding the engine listener still happens on every call. That is probably harmless if addCubeEngineListener ignores duplicates, but I'll check.

For recall, several places may care about a recalled message at once, such as the open chat and the recent-sessions list. A single field means the last one to register wins. I'll replace it with a CopyOnWriteArrayList, matching the existing mChatEventListeners and mStateListeners. That way, iterating while a listener registers or leaves doesn't throw. The setter keeps its name so existing callers compile. It ignores null and skips a listener that is already in the list, so a screen that registers in every onResume doesn't end up notified twice.

The getter keeps its name but now returns the list. Every caller of getOnMessageReCallListener, probably in the message handling code, has to change from a null check plus one call to a loop over all listeners. Those call sites still need a look across the project.

A test should cover several things. Calling startupCube twice with a started engine starts each handle exactly once. With the engine not started, no handle starts and the flag stays clear. Calling init twice registers the receiver once. Two different recall listeners both receive a recall. Registering the same listener twice, or registering null, leaves one entry or none.